The network-status helper in the location SDK (DNetWorkUtils) still depends on the driver app's SystemServiceUtils helper, which no longer resolves under that name. The file fails to compile, so the connectivity check cannot run. It should use the driver util class that exists now, and keep the same behaviour.

Today DNetWorkUtils imports com.peltelin.driver.util.SystemServiceUtils. In isNetworkConnected it calls that class's getSystemService(context, Context.CONNECTIVITY_SERVICE), casts the result to ConnectivityManager, and returns false when it is null. The helper is probably now published as SystemServiceUtil in the same package. The file no longer compiles. The fix is to point both the import and the call at SystemServiceUtil and leave the null check and the rest of the method as they are. I could call context.getSystemService directly and drop the dependency. But the shared wrapper is probably there for a reason, such as guarding against exceptions, so I keep routing through it.

I still need to confirm that SystemServiceUtil.getSystemService takes the same (Context, String) arguments and returns something castable. I also need to grep for other leftover SystemServiceUtils references. A test should pin down that isNetworkConnected returns false when the service lookup yields null, and still reports connectivity correctly otherwise.